The surround edit screen for a rear-channel set shows distances and levels taken from the wrong channel fields, and it cannot be opened and tested on its own. It should show the speakers' reported distance and level, and its distance row should open that set's distance screen.

The fragment reads each channel's distance from getName and its level from getAddress, parsing both as integers. It also sends names and addresses back as option attributes. I am moving those reads to getDistance and getLevel, and correcting the comments to match. To pin this down, I want a Robolectric test that hosts the fragment for a one-rear set with distance "4" and level "-3". The test checks the subtitles "Rear: 4 FT (1.3M)" and "Rear: -3", clicks the distance row's Edit button, and asserts that the broadcast it sends carries the set's id.

Hosting the screen probably inflates its header through data binding, and DataBinderMapperImpl only resolves layouts registered in its constructor. So I am adding an entry that maps rearchannel_edit_intro_header_layout to the header binding's bind method, next to the existing entries. The other registrations stay the same.